The proxy helper classes (IGSSMSPrxHelper, and also the regional, account, pay and vantage handle helpers) wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the proxy interface. These casts are redundant, and they add warning noise and visual clutter across many helpers. I want every checkedCast and uncheckedCast overload in these helpers to return the helper result directly. Each public signature and its runtime behaviour must stay the same, so that callers see no difference and the build output is cleaner.

In IGSSMSPrxHelper, each of the six static cast methods returns a call to the base-class checkedCastImpl or uncheckedCastImpl, and each call is wrapped in an explicit cast to IGSSMSPrx. There are four checkedCast overloads, covering plain, context, facet, and facet plus context, and two uncheckedCast overloads, plain and facet. Each call already passes IGSSMSPrx.class and IGSSMSPrxHelper.class. The impl methods are probably generic over the proxy type and infer the return type from that Class argument. If so, the cast adds nothing and gets flagged as redundant.

The fix is to drop the cast and return the impl result directly. The alternatives are to suppress the warning or to leave the code alone. I would rather remove the cause, because the same pattern repeats in IRegionalHandlePrxHelper, IGSAccountHandlePrxHelper, IGSPayHandlePrxHelper, IVantageHandlePrxHelper and probably other helpers. They all need the same edit so the helpers stay uniform. The ids, the ice_staticId call and the Class arguments all stay as they are. Only the surrounding cast goes away. Because of erasure, the compiler probably still inserts a checkcast, so the runtime behaviour should not change.

One edge case is IVantageHandlePrxHelper. Its context overload takes a raw java.util.Map, not Map<String, String>. I need to confirm that inference still yields the interface type there and that no new unchecked warning replaces the old one. I also need to check that every one of these helpers compiles without its cast, because each relies on the impl signature actually being generic. A test should call checkedCast and uncheckedCast with and without a facet and confirm the result is an instance of the expected proxy interface. It should also check that a null input gives the same result as before, and that a checkedCast against a mismatched type behaves as it does now.